Several of the game screen's custom layouts misbehave when their size changes after the first pass, or when they sit at an offset inside their parent. The layout metrics should reflect the newest screen size: a tall screen has spare height for the compact arrangement, and a short one does not. The first-start help should keep its continue button inside its own bounds even when placed below and beside other views. The help window's letter cells should shrink to fit a short window while staying square. These cases need fixing and must stay covered by tests so they do not return.

The game screen is built from hand-written ViewGroups that share a LayoutMetrics object. Its computeLayout decides, among other things, whether the screen is compact. If a layout computes metrics only once, or passes stale dimensions, a later change of size leaves the old answer in place. That is exactly what ErrorPageLayout does: it calls computeLayout with the previous viewWidth and viewHeight instead of the newViewWidth and newViewHeight it has just read from the measure specs. The game-screen layouts probably have the same weakness in places. The second problem is offset placement. A custom onLayout that treats its l and t arguments as its own origin, instead of working from its own width and height, places children too far right and down once the view is not at (0, 0). The symptom would be a help button that ends up outside the help layout. Similar slips probably exist in sibling layouts such as UnderlinedTextView, whose text view ignores bottomOffset when laid out.

The fix belongs in each layout's own measure and layout code. Metrics are recomputed from the current measure size. Children are laid out relative to the parent's own box, not the coordinates it receives from its parent. I would rather not work around this by always laying the views out at the origin, since real screens do nest them below and beside other views.

For the test, I want to pin each symptom directly. LayoutMetrics is computed at 1080×2400, where compact should be true, then recomputed at 1080×1200, where it should be false. That shows the second call replaces the first result. initial_help_layout is inflated, measured at 1080×1500 and laid out at (100, 300). The help_continue button's bottom must then equal the layout's height, and its right edge must stay below the layout's width, so it stays in the layout's own coordinate space. Finally, the alvolia_help window from alvolia_activity is measured at a short 300×375. Its cellsView must get a positive height, a height that matches its measured height, and a width exactly nine times its height. That means the cells shrank to fit and stayed square.

Other layouts should get the same kind of checks. The game-end layout is re-measured after configure and must size its long text to 80% of the width. The progress pages keep their footer's bottom unchanged whether placed at 0 or at 200. Each layout's offset handling still needs a look one by one.